The generated data binding classes, including DynamicPageShimmerBinding and the other item and fragment bindings, have convenience inflate and bind methods that get their default component from androidx.databinding.g.a(), a reference whose meaning is unclear. These overloads should use the documented DataBindingUtil default component, so the bindings build and read cleanly against the public data binding API.

Today the three convenience overloads in DynamicPageShimmerBinding each forward to a matching overload that takes a component. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. For that component they all pass androidx.databinding.g.a(). The name tells a reader nothing about what it returns. It probably does not resolve against the public androidx.databinding surface, so these classes are fragile to build against. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() says exactly that. I keep the forwarding structure. Each overload still delegates to its component-taking sibling, so the only thing that changes is where the default comes from. The inline comment that names the source of the component also changes to match.

I use the fully qualified name, as the current code does, rather than adding an import. That keeps the edit mechanical and consistent across files. The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding and ItemRangeFilterBinding, and probably in more bindings. I need to search the project for any remaining uses of g.a(). The deprecated component-taking overloads stay as they are. The default component may be null if none was set, and the forwarding overloads probably already accept that. A test should show that each binding still compiles and that inflating with a null root and attachToRoot false works, as does binding an existing view.